The gift and backpack dialog still posts its close-count update (MessageEvent with code 5 and the "all close num" value) through the older EventPoster helper. Other parts of the app are moving to the shared eventbus.EventBusHelper, so this dialog is one of the last places on a different posting path. That risks the close-count update not reaching subscribers registered through the shared helper. The dialog should post these updates through the same event helper as the rest of the app. The event and when it fires stay as they are.

The dialog posts MessageEvent(5, allCloseNum) in three places: two send-gift response handlers that parse SendGiftResponse, and the handler that reads getResponseBean(). In each case it posts only when the close number is non-empty. All three go through EventPoster.getInstance().post, imported from the event package. Related files are standardising on eventbus.EventBusHelper. One switches from bus.EventBusHelper, and new Kotlin base classes and the postEvent utility already register, unregister and post through it. If EventPoster wraps a different bus instance, which is probably the case, subscribers registered through EventBusHelper would miss the close-count event.

The fix is to change the import to eventbus.EventBusHelper and call EventBusHelper.getInstance().post at each of the three sites. I'm keeping the getInstance() form because BaseActivity already calls it that way from Java. The Kotlin code calls EventBusHelper.post directly, so I should check that both forms resolve to the same instance. I'm not calling the Kotlin postEvent utility from this Java dialog. A direct swap keeps the change mechanical, with no new dependency on the base utils package. The conditions, the event code 5, the payload, and the surrounding control flow all stay the same. This includes the blind-box branch and the moment-popup listener handling.

I also need to search the project for remaining EventPoster references, because deleting the old helper early would break the build. A test should confirm that a send-gift response with a non-empty allCloseNum delivers MessageEvent(5, value) to a subscriber registered through EventBusHelper, and that an empty value posts nothing.